When a list element in a replace operation carries an action attribute, the replace visitor builds a "list action not allowed for replace" message and then throws it away. The input goes through with no error. The error should be reported against the list at the current instance path, so users learn that their input is invalid.

In ReplaceBusinessObjectVisitor there are two spots that loop over list elements. Each reads the action attribute with Dom4JHelper.getSameNameSpacedAttributeValue. If the value is non-blank, it calls MessageRepository.schemaListActionNotAllowedForReplace, but the returned message is ignored. Nothing is recorded, so a replace request with per-element actions passes silently. In the first spot the element is then assigned to this.result. In the second, processing goes on to the find-based matching. The message factory probably only builds a ServerMessage and does not register it, which is why the call has no effect.

The fix in both spots is to keep the returned ServerMessage and pass it to addErrorAtPath with the list and getInstancePath(). That matches how other errors in this visitor are probably tied to a location. I keep the loop going rather than aborting, so any other invalid elements are reported too and the current flow stays as it is. I also need to confirm that ServerMessage is already imported. A test should send a replace with a list element that has an action attribute and check that one error appears at the list's instance path. It should also check that an element without the attribute produces no error.